Callers that want to check, start, stop or restart tracking currently have to reach into the service's companion object for a `TrackingController` instance and call its methods directly. There is also no single way to restart tracking after the signed-in user changes. I want the service itself to offer simple entry points for checking whether tracking is running, starting it, stopping it and restarting it. Callers then stop depending on controller details, and a user switch is handled the same way everywhere.

Today the companion object exposes a public `trackingController` property. `onDestroy` and `onTimeout` call `stopTracking(applicationContext)` on it, and outside callers probably do the same for `isTracking` and `startTracking`. The controller's `isTracking` consults `TrackingService.state`, and for STARTING or STARTED it asks a running-service check. That check is moving to `CircleFeatureMapper.isTrackingServiceRunning`, and starting goes through a bound `TrackingServiceConnection` that promotes the service to the foreground. So the controller is the right place for the logic. What is missing is a thin facade on the service so callers stop touching the controller.

I'll rename the property to `controller` and add companion functions. `isRunning` takes a non-null context, while `start` and `stop` accept a nullable one to match the controller's signatures. `restart` simply calls stop then start, for a change of signed-in user. Restart calls into the controller back to back, while `state` is volatile and updated in onCreate and onDestroy. I need to check that `startTracking` behaves sensibly when the service is still STOPPING. Every caller of the old `trackingController` name elsewhere in the project must be updated. A test should confirm that `restart` ends with tracking running, and that `isRunning` returns false when `state` is STOPPED.